The pattern-brush decoding in VectorCommandReader keeps the decoded DIB in a local named `bm`. The name is terse and tells the reader little. The code should read clearly, so that later maintenance of the brush handling is easier. Behaviour must not change at all.

Once the offsets pass the withinBuffer bounds checks, the brush branch calls BitmapDecoder.decodeDib with offBits + position, bitsStart + position, bitsBytes and bytes. If the result is non-null, it wraps it in a BitmapFrame with type 3 and Color.BLACK and assigns that to patternBrush. The logic is fine; only the local's abbreviated name is the problem. I'm renaming it to `bitmap`, which matches its type and the decoder's purpose. This fits the wider cleanup of unclear identifiers elsewhere, such as `unused2` and `flag`.

The rename is purely local to this block. I still need to check that no other `bitmap` variable is in scope in the enclosing method, so the new name neither shadows nor clashes with one. The null check, argument order and bounds conditions stay exactly as they are. No new test is needed; the existing rendering of pattern brushes should still produce the same frames, and a compile plus the current tests are enough.